Several fragments and listeners use misleading local names. The latest-list fetch calls its request `out`, and nearby code has `studentObject`, `intent2`, and a fragment held as `activity`. Rename these so each name says what the thing is, with no change in behaviour.

In LatestFragment, when the network is available, the code builds a GET StringRequest for the latestlist.php URL. It uses a LatestResponseListener and a LatestErrorListener, then hands the request to AppController's queue under requestTag. The local holding that request is called `out`, which tells a reader nothing and reads as if it were some output value. GifFragment has the same pattern. I want the name to state the type's role, so `request` fits. It has no clash in that scope, since the only other locals there are `url` and `view`.

This is a pure rename of one local variable that is used exactly twice. URL construction, the listeners, the tag and the offline snackbar branch all stay as they are. I'm doing the same kind of cleanup in GifFragment, TrendingResponseListener, SavedPicturesFragment and SavedPicturesBackKeyListener so the naming is consistent. No new test is needed. The existing build, plus any fetch behaviour already covered, should pass unchanged.